When a report photo request fails in ReportPhotoActivity, nothing happens: the screen just stays empty and the user gets no hint that loading went wrong. A failed load should tell the user it failed and that they can retry, matching the other detail screens.

ReportPhotoActivity makes two requests through Subscriber callbacks. In both, onError is empty, so a network or parsing failure is silently swallowed. The screen looks as though it has no content rather than as though it failed to load. The same gap exists in ReportActivity, OrderDetailsActivity, OrderActivity and CabinetDetailsActivity, and I'm handling those too. So I want one consistent message, "加载失败，请重试", shown as a short Toast.

A Toast is the lightest fix. It needs no layout change or retry button, and onError in these Subscribers probably already runs on the main thread, as the other Subscriber-based screens assume. That is unlike the OkHttp onFailure callbacks elsewhere, which need runOnUiThread. That threading assumption still needs a check in HttpData. I also need to import android.widget.Toast.

A test should force each request to error and check that the Toast appears once per failure, and that successful loads show no Toast.